Opening the editor from a greeting list, or passing a business type, can crash it or give it the wrong frames. Today the download category must arrive as an Int, but greeting lists send their category id as text, so the cast fails. Also, a passed business type never reaches the frame lists, and onResume crashes when the screen has no loading view. The editor should open cleanly from every entry point.

Right now the extras block casts "user_download_category" straight to Int?. That works when the caller puts an Int, but greeting lists send their category id as text, and the cast throws. I'll take whatever value is there, turn it to a string, and parse it with toIntOrNull, so an Int and numeric text both work. Anything that is not a number gives null instead of a crash. I'm not writing a separate branch per type, because the string round-trip covers both cases in one expression.

"user_business_type" is stored only in userBusinessType, but the frame lists and their handlers read frameType. So I'll copy the value into frameType right where it is read. I still need to check that nothing later overwrites frameType in a way that conflicts with this. In onResume, loadingView!! crashes when nothing binds the view, so a safe call fits better there. Tests should cover a category passed as an Int, as numeric text and as non-numeric text. They should also check that frameType matches a passed business type, and that resuming without a loading view does not crash.